The database getter for LormelorDatabese can build a second Room database when two threads call it at the same time, since each thread that saw no instance builds its own. Concurrent callers should always get the single shared instance, and only one database should be built.

Right now the getter checks `instance == null` outside the lock, and once a thread enters `synchronized (this)` it builds a new Room database without checking again. Two threads can both see null, queue on the lock, and each run `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` in turn. The second overwrites `ua.lormelor.common.cache.LormelorDatabese.INSTANCE`, so callers end up holding different database objects for "lormelor_database".

The fix is a second check inside the lock: re-read `INSTANCE` into `instance` and build only if it is still null. That is the standard double-checked pattern, and it keeps the lock and the application-context use as they are. For it to be sound, `INSTANCE` probably needs to be volatile, which is worth a look. I should also check that the lock object is really shared across callers, since `this` may not be a single object. A test should start several threads calling the getter together and assert they all get the same instance.